The power-update message handler looks up the same access point on the controller twice, once for the null check and once for the assignment. It should do a single lookup and reuse the result, so the check and the write always concern the same object.

In the handler for PowerUpdateMessage, once the power flag is set on the access coordinates, the code calls inventory.tileController.getAccessPoint(message.entry) to check for null. It then calls it again to set powered to message.setting. What getAccessPoint costs still needs a look, since it probably resolves the tile from stored coordinates. Calling it twice repeats that work. It also leaves a window where the second call could return something other than what the first call checked. The fix is to hold the result in a local of type TileAccessPoint, test that local, and assign through it. That needs an import of the tile entity class.

Behaviour should stay the same. A missing access point is still skipped quietly, and the flag on the access coordinates is still set beforehand. The debug println and setUpdated(false) stay as they are. A test should check two cases: when the access point exists, its powered field matches the sent setting; when it does not exist, no exception is thrown and the coordinate flag is still updated.